The live studio screen misbehaves in several ways. When a stream's play URL is empty, the user gets a toast but the screen still goes on to start playback with no link. When the chat server rejects a cached chat token, the app asks for a new one yet keeps reusing the stale cached token, so chat never connects. Single-character nicknames can crash the name masking. The "left the live room" chat message is often never seen by others. Each of these should be handled so the studio stays usable and chat presence is reported.

Right now `openPlay` checks `tvInformation.url` and shows "当前直播播放链接为空" when it is empty, but then carries on, logs the URL and goes into the player setup as if nothing were wrong. Starting playback with an empty link makes no sense. After the toast I want it to return early. Before returning, it should still call `shareButton()`, so the share control gets set up even when there is nothing to play.

The token loop sits in `requestRongToken`. It only fetches a fresh token when the preference store has no "tvToken" key. When connecting reports `onTokenIncorrect`, the callback calls `requestRongToken()` again. The key is still there, so the method takes the cached branch and tries the same bad token again. That is probably an endless retry. The fix I have in mind is a field, set in `onTokenIncorrect`, that forces the network branch on the next call. Clearing the stored key would also work, but a flag keeps the change local and leaves whatever else reads the preference alone. One edge case: I don't reset the flag after a successful fetch, so later calls within this activity will always go to the network. That costs a little but does no harm. While I'm in `monError`, `e.getMessage()` can be null, and `Log.i` rejects a null message, so I'll wrap it in `String.valueOf`.

`encryptionName` handles lengths from 1 to 3 by calling `setCharAt(1, '*')`. For a one-character name that index is out of range and throws. The simplest fix is to return the name unchanged when its length is under 2. Nothing is left to hide there anyway, and the rest of the branching stays as it is. An empty name also passes through untouched. The guard calls `name.length()`, so a null name would still throw. Whether `getUserName()` can return null still needs checking elsewhere.

In `quitChatRoom`, the "离开了直播间" message is built and sent inside the `onSuccess` of `ChatroomKit.quitChatRoom`. By then the user has already left the room, so the message probably never reaches it. I'll send the leave notice before calling quit, still only when `showChatStatus == 1`, and keep `removeEventHandler` in the success callback. The redundant manual masking block in that message is immediately overwritten by `encryptionName`. I'm moving it as-is rather than cleaning it up now. Its own `length() >= 2` check means it doesn't hit the one-character crash.

Sending before quitting is asynchronous, so the quit could in theory race the send. I'm accepting that for now, because sending inside the quit callback is worse. Nothing else in the file has to change for these fixes.

For tests, I want to pin down five things:
- An empty `tvInformation.url` never reaches the player setup, and `shareButton` still runs.
- After `onTokenIncorrect`, the next `requestRongToken` goes to `getTvToken()` even with "tvToken" stored.
- `monError` tolerates an exception with a null message.
- `encryptionName` returns one-character and empty names unchanged and still masks longer names as before.
- With `showChatStatus == 1`, the leave message is sent before the quit call.